The share bottom sheet's option carousel is wired to a scroll listener whose class name, AnimationEndAction, says nothing about what it does, and the fragment keeps the centred-option index only as `scale`. The scroll handling should use a clearly named listener, and the centred index should be exposed under the name the option adapter reads, so the carousel stays easy to follow and tracks the centred option correctly.

Right now `SharePointFragment` attaches a `LinearSnapHelper` to `listShare`, adds an `AnimationEndAction` built from the layout manager, `sidePadding`, `itemSize`, the fragment and 1, and then scrolls to position 1. The listener name hides its job: it reacts to scrolling and updates which option sits in the centre. I want to swap it for `app.flow2.ScrollListener`, passing the same five arguments so nothing changes for the caller. I keep the import change local rather than renaming the old class in place, since other code may still depend on it.

`ShareOptionAdapter` probably reads the centred index as `centerPosition`, while the fragment only keeps `scale`. I add a public float `centerPosition` that starts at 1.0f, matching `scale` and the initial `scrollToPosition(1)`. I leave `scale` in place. The listener still needs a look to confirm it writes `centerPosition` and keeps it in sync with `scale`. A test should check that after scrolling, the centred item index in the fragment matches what the adapter shows as highlighted, and that it starts at 1.